The bank card screen is written against meaningless member names. It implements CardStackView.g with a callback b(boolean), refreshes the adapter through setData, and imports a local CardAnimatorAdapter where the card stack library ships its own animator adapter. Anyone reading or upgrading this code has to guess what each call does. The screen should use the card stack library's real public API names so it is readable and builds against the library as published. Its behaviour should not change.

MyBankCardActivity fills a CardStackView with a BankCardAdapter and registers itself as the expand listener. It does this by implementing an interface named CardStackView.g and overriding b(boolean swipe). That callback is intentionally empty. On cardsLoaded it toggles cardNumberText and pushes viewModel.cards into the adapter through setData. It also installs an animator built from an unclear local CardAnimatorAdapter. None of these names say what they do. The loopeer card stack library exposes the same concepts as CardStackView.ItemExpendListener with onItemExpend(boolean), AllMoveDownAnimatorAdapter, and an updateData method on its stack adapter. The project is being moved onto real library names: the customer screens get the same treatment for the discrete scroll view and the pickerview builder.

The fix is therefore to rename, not to rewrite. I implement ItemExpendListener and override onItemExpend, and I keep the body empty as the comment says. I construct AllMoveDownAnimatorAdapter with binding.cardStack. I call updateData instead of setData. I could keep the local animator class or add a setData shim in BankCardAdapter, but that would keep the opaque layer alive. I still need to check that BankCardAdapter extends the library's StackAdapter, so that updateData exists and has the same refresh semantics as before. I also need to check whether other screens still reference CardAnimatorAdapter before anything removes it.

Edge cases: an empty card list must still reach the adapter and clear the stack, because observeCards always reads viewModel.cards and the cardsLoaded event carries no payload. For testing, I would confirm that the screen compiles against the library, that loading cards displays them, that an empty list clears the stack, that cardNumberText visibility still follows the list, and that expanding or collapsing a card animates with all cards moving down and causes no crash.